The FM player code in the explorer screen uses two names nobody can read: the field for the current position in the shuffled FM list, and the method that loads the FM category list. Both look like typos, so anyone reading the playback, next and previous logic has to work out what they mean. I want clear, correctly spelled names wherever these appear, including the comments that mention them. Nothing else should change: the order of tracks, when playback wraps, and the "no next" and "no previous" messages must all behave exactly as they do now.

ExplorerFragment tracks its place in a shuffled list of FM ids with an int called fmmun, and it fills that list through a private method called intifmtyep. The class Javadoc already describes fmmun as the index into the list, so its meaning is settled. The name just does not say it, and intifmtyep reads like a misspelling of "init FM type". Both names show up in the hot paths: the completion listener that auto-advances, the next and previous handlers, the refresh handler and the initial setup. I keep having to translate them when reading that code, so I want to rename them to fmIndex and initFmType.

This is a rename only. No branch or value changes. On completion, if fmIndex equals randomList.size() - 1 it is set back to 0, and if it is below that it is incremented. Each branch pauses the player, sets playState to 1 and qihuan to 2, and then calls initFMData with the index. Manual next shows "没有下一曲" on the last track instead of wrapping. Previous shows "没有上一曲" at 0 and otherwise decrements and sets qihuan to 1. The refresh path still calls the loader only when randomList is null or empty. Every one of these conditions should read the same after the rename, with only the identifier different.

I am choosing plain renames over any restructuring the code seems to invite. For example, the next and auto-advance branches repeat the same pause, playState and qihuan lines and could be pulled into one helper. Doing that at the same time would mix a behavior-neutral cleanup with a real edit, and that makes the change harder to check. Keeping it to names means a reviewer can check each occurrence on sight.

The comments have to follow the names. The class Javadoc and the note above Collections.shuffle both mention fmmun by name. If I leave them, they would point at a field that no longer exists. The shuffle comment says the index is not reset after a reload, so a shorter new list can make initFMData go out of range. I update that comment so it names fmIndex, and I leave what it says as it is, because this change is not about that reload path.

Before renaming, I need to check who else can see these names. intifmtyep is private, so its callers are all in this class: the refresh runnable and the setup code after initMedia. The field has no access modifier, so it is package-visible. Another class in the same package could read or write fmmun directly, so I still need to search the package, and any layouts or reflection-based access, before I'm sure the rename is complete. The other oddly named fields nearby, like tzstatus and qihuan, stay as they are for now so the change stays small.

The compiler is the main check, since a missed reference to either old name will fail the build. Beyond that, a test should pin down the behavior around the index. Auto-advance from the last position should go to index 0 and request that track with qihuan set to 2. Manual next on the last position should leave the index alone and show the toast. Previous at 0 should leave it at 0. A normal step in either direction should move the index by exactly one and call initFMData with the new value.